The MediaObject class carries small bits of redundant code. The lookup loop casts the iterator's result to MediaObject even though the iterator is already typed. The clone method copies nID into a throwaway local before using it. These should be tidied with no change in behaviour, as part of a wider cleanup.

In the lookup, the code walks objectList with an Iterator<MediaObject>. next() already returns a MediaObject, so the explicit cast does nothing and only adds noise that linters flag. In clone(), nID goes into a local id, which is passed straight to the MediaObject constructor and never used again. I can drop the cast and pass nID directly. Neither change alters behaviour: the masked comparison against 0x7FFFFFFF stays as it is, and so does the later clearing of the high bit when Uri is non-null.

I'm not touching the comments or the flag logic, because the point is to shrink the code without changing semantics. Other classes are getting the same kind of cleanup of temporaries. A test should confirm that lookup by id still matches whether or not the high bit is set. It should also confirm that clone keeps the flag when Uri is null and clears it when Uri is set.